Removing a ShiFa from the ShiFa panel can fail in the background, and nothing tells the user. The error disappears, and the panel keeps going as if the removal worked. A failed removal should be logged and shown to the user, and the usual follow-up should not run.

The removal runs in a SwingWorker, and its done() method goes straight to the pidToShow handling: it returns if pidToShow is null and otherwise carries on. It never calls get(), so any exception thrown in the background work stays inside the future. Nothing is logged and the user sees no message. I'll call get() at the top of done(). It throws ExecutionException when the worker failed, so I'll unwrap getCause() and fall back to the exception itself if the cause is null. I'll log it through the existing logger with a "rmvShiFa failed" message, show a JOptionPane dialog parented to ShiFaPanel.this, and return so the pidToShow follow-up is skipped.

Catching Exception broadly also covers InterruptedException and CancellationException, and I think that is fine here. done() already runs on the EDT, so showing a dialog from it is allowed. The only other edit is importing JOptionPane. A test should make the background work throw and check that it is logged, that a dialog appears, and that the pidToShow step does not run. It should also check that a successful removal behaves as before.